Two crashes in the SDK layer need fixing. The first happens at startup when the app's manifest meta-data has no "subChannel" entry. The second happens when the "taptap" real-name verification path runs without a TapTap SDK instance. In both cases the caller should carry on with a neutral result instead of crashing.

In the OAID setup, `aboutInfo.metaData.getString("subChannel")` returns null when the manifest has no such key. The next line then calls `subChannel.indexOf("taptap")`, which throws a NullPointerException. The surrounding try block may or may not catch that, and this still needs a look. An empty-string default is the smallest fix, because none of the checks "taptap", "shuwen" or "bx_toutiao" can match "". The build then falls through the chain just as an unrelated sub-channel would, and I don't need a separate null check.

In the "taptap" branch of the verify method, `_taptapSDKImpl` is probably only built for TapTap channel builds, so calling `verifyRealName` on it can throw. I'll guard it and answer `callback.onResult("")`, so the caller always gets exactly one reply. That matches how the other branches report an empty result. Tests should pin two cases: missing subChannel meta-data must not throw and must keep the oaid flow, and a taptap verify with no TapTap instance must call the callback once with "".